The message parser for OpenConversationAnnotations reads its integer fields (position, count, depth) through an opaque single-letter reader call. The reason is unclear, and it differs from how other generated messages read varint int32 fields. These reads should use the descriptive int32 reader so the parsing code is readable and consistent across messages.

Today mergeFrom dispatches on wire tags. Tags 16, 40 and 56 are varint fields, and they fill position, count and depth by calling input.f(). That name says nothing about what is decoded. Across sibling messages the same varint-int32 read appears under several letters (f, g, n), so the letters can't be trusted to mean one thing. The descriptive readInt32 is already used as the replacement in many other messages, and the intent here is plainly to read a signed 32-bit varint into an int field. So I'll switch these three reads to it, and the decoded values should not change.

I'm not touching the other single-letter calls in this parser. isPinned and isRead use g(), and label uses h(). Their meaning here needs its own check before renaming, because g() elsewhere appears in int32 contexts. A test should parse a message with negative and large values for position, count and depth and check that each round-trips unchanged.